In automatic transmission mode, setting the interval to 0 hours and 0 minutes makes the service stall after the first transmission instead of sending again. A zero interval should mean sending back to back, and the Start/Stop button should still stop the service cleanly.

The countdown helper `timer(int time, int limit)` in `AutomaticTransmissionService` loops while `time != limit`, decrementing once per second. That only ends if `limit` lies at or below `time`. With a zero interval the value passed as `time` probably lands at or below `limit`. If it lands below, the inequality never becomes false, so the loop sleeps and counts down without end. It still stops on cancel or detach, but the next transmission never starts. I will change the condition to `time > limit`, so a limit that is not below time gives no step. Guarding each caller against small intervals would also work, but that spreads the same check around and leaves the helper fragile. The helper exists in two copies of the service, and both need the same condition and an updated comment. Normal cases such as timer(60, 50) behave as before.

The test sets `#IntervalHours` and `#IntervalMinutes` to 0 and starts the mode. It waits until the next-transmission field reads "#2", which proves a second cycle began. Then it stops the mode and checks that the button returns to "Start".